When a FormTableDataItem has fields that were never set, serializing it to XML writes the literal text "null" into those elements, such as Points or TeamName. The service cannot tell that apart from a real value, and for numeric fields it is not a valid number at all. An unset field should still appear as its element, in the same order as now, but marked as nil and left empty. Set fields must come out exactly as they do today. Several other request and data classes have the same problem and should behave the same way.

Today fillXML in FormTableDataItem adds all eleven children, from Position through Points, on every call with no null check. Each value goes through String.valueOf. The fields are probably boxed types, since the class treats them as nullable, so an unset one comes out as the four-character string "null". From WSHelper's point of view that is an ordinary text value, so the element gets written with that text and not as nil. The cause is simply that the null check happens nowhere: String.valueOf turns null into text before addChild ever sees it.

The fix is to send a real null to addChild whenever a field is null, and to keep String.valueOf for non-null values so that set fields keep their current text. A per-field ternary follows the pattern I am using in Bet, Promo, OddGroup, Header and the request wrapper for sportId, so the classes stay consistent. I am not skipping null children the way some response classes do. Every element should still be emitted and stay in the same order, which the comment above the calls promises. I will rewrite that comment so it says a null field is written as nil and no longer claims there is no null handling. In the Boolean classes the same change also removes an unboxing NullPointerException. Sport's Name is a String and can be passed straight through.

The test should build a fresh FormTableDataItem, call fillXML into an element, and find the ns4:Points child. It should check that xsi:nil is "true" and that the text content is empty. The same loop can cover the other classes, each with one field left unset. Populated objects should still produce the same text as before, since only the null branch changes.